When more hotels are paged into the hotel details list, the list is told about the wrong new items. It points one past the first new hotel and claims far more items than were added. The list should animate and bind exactly the hotels that just arrived, so paging does not glitch or crash.

Both onHotelsLoaded and onHotelsFinished post a call to adapter.notifyItemRangeInserted. Today the start position is getHotelsSize() - hotelsLoaded + 1 and the count is getHotelsSize(). notifyItemRangeInserted takes a start position and an item count, not a start and an end. So the count is the whole list size instead of the new batch. The start is also off by one: the first new hotel sits at size minus hotelsLoaded, assuming the view model has already appended the batch when the callback fires. With those numbers RecyclerView can be told that items past the end exist, which probably explains the broken animations or an inconsistency crash.

The fix is to pass getHotelsSize() - hotelsLoaded as the start and hotelsLoaded as the count, in both callbacks. I keep the post() wrapper so the notify still happens outside the scroll callback that started the load.

This assumes the adapter's positions map one-to-one onto the hotels. If it adds a header or a loading footer, the offset needs a look. hotelsLoaded could be zero on the final page; that gives an empty, harmless insert.

A test should load two pages and check that the inserted range starts at the old size and has the batch length.